The message list screen is hard to read and maintain. Its toolbar back icon and its fragment setup go through calls with single-letter names: a `f.c.a.b` icon class with `m`, `e` and `B`, then `N()`, `t1`, `a()`, `h` and `d()`. Nobody can tell at a glance what the code does. I want the screen written against readable, descriptive APIs, the same way the other screens are being moved. Its behaviour must not change: a 24dp left-arrow back icon in textColor that closes the screen, and a message list fragment placed in the container with "events" set to false.

In onCreate, MsgListActivity builds the toolbar back icon with `f.c.a.b` using the application context from veQrApp. It sets the icon to ic_arrow_left, sets the colour to textColor and sets the size to 24, then attaches it to toolbar_back with a SafeClickListener. After that it gets a FragmentManager through `N()`, creates a MessageListFragment, and puts "events" = false into a Bundle passed through `t1`. Last, it opens a transaction with `a()`, places the fragment into R.id.container with `h`, and finishes with `d()`. Judging from how they are used, these map to getSupportFragmentManager, setArguments, beginTransaction, replace and commit. The icon calls look like setIcon, setColor and setSizeDp on the IconDrawable type that the other activities are switching to.

I'm moving this file onto those named APIs and keeping the logic as it is. The icon keeps the application context, the 24dp size, the colour lookup through ColorStateList and the click handler. The arguments are still set before the transaction is committed. replace stays replace and is not turned into add, so the container holds a single fragment. SettingsActivity, AccessActivity and PinActivity are getting the same IconDrawable setIcon/setColor/setSizeDp swap, so this file should follow that pattern and not adopt some other icon helper. The import of icons.drawable.core.IconDrawable needs to go in beside the existing imports.

It's worth checking that IconDrawable's setSizeDp really treats its argument as dp. It also needs checking that nothing else in the project still depends on `f.c.a.b`. A test should open the screen and confirm three things: the back icon is drawn and closes the activity, a MessageListFragment sits in the container, and its arguments hold "events" = false.